Image and video request URLs (GetOriginalImage, GetImageWithSize, GetVideoWithSize) are built with the device's default locale. On devices set to a locale whose default digits are not ASCII, the numeric ids and sizes in the query string can be rendered in non-ASCII digits, and the server request fails. These URLs should always use plain ASCII digits, whatever language the user picks.

In CategoryCollectionItem, the original-image URL is built with String.format and no Locale. The %d for picFileId therefore follows the default locale. In some locales that yields localized digits, and the server probably cannot parse them. The same pattern appears wherever the app builds UploadFile URLs: the detail fragments, the opinion and rate rows, the related-user list and the tradelead video thumbnail. So every one of these call sites needs the same fix, and more files than these likely need a look. I pass Locale.US explicitly rather than writing a shared URL helper. That keeps each change minimal and mechanical.

The %s parts (base URL, device token) are unaffected. The nearby cache-path formats like "%s/%d_%d" also use %d and could produce localized file names. They stay consistent within one run, but they are worth a separate look. A test should format these URLs under a locale with non-ASCII digits, such as Arabic, and assert that the ids and sizes come out as ASCII digits.